The app type sent with every API request is typed in as the string "1" in dozens of model classes. It appears both in the bean whose JSON is signed and in the appType field of the request bodies. To ship a build that reports a different app type, someone has to find and edit every copy, and missing one means the signature and the request disagree. I want every model to take the app type from one shared place, so it can be set once per build while today's requests stay the same.

In ApprovalListDetailsModel, every request method follows the same pattern. It calls getCommonPar, reads the token from SharedPreferencesUtils, and builds an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. It then MD5-hashes the path concatenated with JsonUtil.bean2json of that bean to get the sign. The private helpers setCommon (two overloads) and setCommonUpdate stamp token, ts, appId, appType and appVersion onto the request beans, and they also hard-code appType as "1". The same pattern is repeated in MyBusinessModel, OrderSearchModel, AddShipDistModel, HotelInfoModel, the train models and others.

The cause is simply duplication. No single source answers "which client am I", so the value lives wherever someone last copied the snippet. The signed string includes the app type through the serialized bean. If a request body reports one app type while the signature was computed over another, the backend probably rejects the call. Changing the value piecemeal is therefore worse than not changing it at all.

I'll read the value from ConfigInterFace. That class already holds Service, the base URL every model concatenates, so it is the place a build-specific setting belongs. I'll replace each literal with ConfigInterFace.appType, which needs to be a String because both the AirListBeanString constructor and setAppType take the string that "1" was. I also considered pushing the common fields into BaseModle, perhaps as a helper that builds the signing bean or fills a request's common fields. That would be a much larger refactor. The request beans are different types (ApprovalAgreeRefuseRequest, AuditOrderUpdateBean, CheckLoginSmsCodeBean and more), and some may not share a common base. A direct substitution keeps every call shape intact and is easy to review across many files.

The main edge case is consistency inside a single request. The constructor argument used for signing and the setAppType call on the body must read the same source, or signing breaks. I'll change both in every file in the same pass rather than one model at a time. The constant's value has to match what the server currently expects, presumably "1" for this build, so existing traffic is unaffected. If it were mutable, a change mid-request could split the signature from the body. Making it a compile-time constant per build avoids that. I'll leave the redundant first assignment of sign, which is immediately overwritten, alone; it is harmless and not part of this task.

Beyond the files I'm editing, I still need to search the whole project for remaining setAppType("1") calls and AirListBeanString constructions with a literal "1". I also need to check any place that builds headers or query strings with the app type, such as login or registration flows. I'll make sure every touched file can reach ConfigInterFace, which most already use for Service.

For testing, the key property is that bean2json of an AirListBeanString built with the shared value produces exactly the same JSON, and therefore the same MD5 sign, as before when the value is "1". A test should also check that the appType stamped by a setCommon-style helper matches the appType inside the signed bean. Beyond that, a project-wide search confirming no hard-coded app type remains is the practical guard against a missed copy.